A date picker item whose property sets `isCompactView` still draws the full calendar panel inline, so the compact flag does nothing. A compact picker should look like a field instead. The field shows the bound date, formatted in the picker's locale. Tapping it opens the calendar in a dialog, and that calendar also uses the picker's language. Picking a day there should run the item's `onValueChange` method exactly as a pick on the inline panel does, and the field should update to the new date. OK closes the dialog. This lets screens use a picker without giving up a whole calendar's worth of space.

Today the date picker composable in `ItemComposables` wires up a `DatePickerState`. `DatePickerSyncJob` turns a picked day into a `DateResult` and sends it to the action's sink and `DatePickerChangeLambda`, which runs the action's method. `DatePickerSyncCoroutine` pushes the bound date into the state. Whatever the property says, it always ends by drawing `DatePicker(state, modifier)`. The `compactView` value on the property is never read. That is the whole cause: compact mode has no rendering branch.

I want the branch to reuse the same `state`, not build a second one for the dialog. The sync job and the bound-date coroutine are already attached to that state. If the dialog's calendar draws over it, a pick in the dialog goes through the same path that runs the method, and the bound date still lands where it belongs. A separate dialog state would need its own sync and its own swallow-the-first-update handling. That duplication is exactly what I want to avoid.

So the branch checks `holder.property.compactView.currentValue()?.boolValue == true` and calls a new `renderDateField`. It passes:
- the modifier and the state,
- the locale string as a language tag, with an empty string treated as none,
- the resolved `Locale`,
- the bound date.

The field's text comes from material3's `DatePickerDefaults.dateFormatter()` in that locale. The text is kept current by `ValueUpdateCoroutine`, relaunched whenever `selectedDateMillis` changes. A tap opens a `DatePickerDialog` whose content is `LocalizedDatePickerDialog`, drawn in the language tag. Its confirm button, labelled with the platform OK string, just closes the dialog. Dismissing it closes it too.

`ValueUpdateCoroutine` currently takes types whose names are unclear: `P0_2`, `SwitchingLambda` and `ObservableState`. It reads the date via `state.b()`. To call it from Compose, I retype it to take:
- a `DatePickerState`,
- a plain `() -> Any?`,
- a `MutableState<String>`.

It also needs to check `selectedDateMillis`. The behaviour stays the same: it only writes when a date is selected, and it casts the result to `String`.

There are some edge cases:
- Until the state has a selection, the coroutine writes nothing, so the field is briefly empty. The bound date's sync should fill it quickly.
- The formatter falls back from the selection to the bound date, then to now. The dialog's calendar uses the same fallback for its initial display.
- An empty locale string must not become an empty language tag.

The other call sites of `ValueUpdateCoroutine` probably need a look after the retyping.

In the test, `show` gains a property parameter that defaults to the current UTC-only property, so the existing tests stay unchanged. I also move the `static` helper to class level, because the new test builds its own property with `fr`, UTC and `isCompactView = true`. The test should pin down five things:
- The root shows day 15 formatted with `getBestDateTimePattern` for the French `yMMMd` skeleton.
- The root does not show the French month header (`yMMMM`), which proves no inline panel is drawn.
- Tapping the field opens a dialog, found through `ShadowDialog`, whose panel shows the French month.
- Picking day 20 by its French `d MMMM y` description records "picked" and updates the field to day 20.
- Tapping OK closes the dialog.

The test idles the main looper at the end so nothing is left pending. If material3's formatter's pattern doesn't match the `yMMMd` skeleton, that assertion is where it will show.